Saving a live-capture editor input whose personality is unset fails, because saving dereferences the missing personality. Restoring saved state that lacks the personality entry also fails. Editors with no personality should save and restore cleanly, so workspace state is not lost and restore does not break.

Right now saveState calls personality.name() without a check, so a LiveCaptureURIEditorInput whose personality is null throws a NullPointerException while the workbench saves its state. loadState passes memento.getString(PERSONALITY_TAG) straight into LiveCapturePersonality.valueOf. When the tag is absent that string is null, and valueOf throws on it. The existing comment says this outright. A memento written by a fixed save for a null personality would therefore still fail to load, so both directions have to change together.

I'll write the tag only when personality is non-null. On load I'll call valueOf only when the string is present, and otherwise leave the field null. I won't swallow the exception for an unknown constant name. The renaming caveat in the comment still applies, so that case should keep failing loudly. Code that reads personality probably needs a look to confirm it copes with null. A test should round-trip an input with a null personality and another with a real personality. It should also check that an unrecognised name still throws.